DownloadHelper no longer compiles against the history store it uses. The store's method for recording a play position and its method for checking whether a history exists now go by different names. Saving and checking local play history for downloaded lessons must keep working.

DownloadHelper is a thin wrapper around `store`. saveRecord writes the local play position, passing videoId, cwareId, courseId, subjectId, the play time in seconds and userId. hasRecord asks whether a history entry exists for a video under the helper's courseId, userId and subjectId. Both call store methods by names the store probably no longer offers: updatePlayPosition and isHistoryExist. So the fix is to point the calls at the store's current names, savePlayPosition and hasHistory.

I keep the argument order exactly as it is. The order for hasHistory (videoId, courseId, userId, subjectId) is unusual, so I also update the Javadoc that names the target method. That way the note about argument order stays true. I still need to check that savePlayPosition also inserts a row when none exists, and doesn't only update one, since saveRecord relies on that. A test should save a position and then see hasRecord return true for that video, and return false for an unknown video.